The terms screen does not show the terms text as formatted HTML. The terms arrive from the configs as HTML markup, but users see no rendered formatting, or see raw tags. The screen should render the markup so the terms read properly.

In TermsFragment the view model's htmlText LiveData gets the configs' terms via toString(). A comment notes that a null config or null terms yields the text "null" instead of throwing. Nothing in the fragment pushes that value into binding.text, so at best the view shows whatever the layout binding gives it, probably plain text with the tags still in it. I plan to observe htmlText with viewLifecycleOwner and set binding.text.text to HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. HtmlCompat handles the API differences in Html.fromHtml, and legacy mode keeps the old block spacing.

I register the observer before the setValue call, and the first value reaches it once the view lifecycle is started. Because the observer is tied to viewLifecycleOwner, it is dropped when the view is destroyed. The "null" case is not changed, so that string would be rendered as-is. The layout's own binding of htmlText probably now sets the same text a second time and still needs a look. A test should check that markup such as bold tags comes out as styled spans and not as literal tags.